The city data class stores the update time in a field called `Result` and the AQI in one called `Value`. Only a doc comment explains that mapping. Anyone reading the download or display code has to look it up. Rename the fields so their names say what they hold.

Right now `DownloadData` parses each JSON object into a `RealData`. It puts "city" into `Name`, "utime" into `Result` and "aqi" into `Value`. When it builds the text it takes the update time from the first row only, then appends each city's name and value. The generic names tell nothing about what the fields hold, so the class comment has to spell out the mapping. That is easy to get wrong when adding fields later. I'm renaming them to `UpdateTime` and `Aqi`, matching the JSON keys, and rewriting the class comment so it no longer describes the mapping.

Behaviour stays the same. The same keys go into the same slots, and the display logic, including the first-row-only update time, does not change. The fields are public, so every other reference to `Result` or `Value` on `RealData` elsewhere in the project still needs a search and update, or it won't compile. A test should check that a parsed sample JSON array gives `UpdateTime` and `Aqi` equal to the "utime" and "aqi" values.